ActivityExtrasProvider takes its activity as a `j.d_2`, a type whose meaning is unclear from the name. Callers can't tell what is expected, and the provider is tied to that one type. It should accept any ordinary AppCompat activity, so its contract is readable and any standard activity can supply extras.

Right now ActivityExtrasProvider is a function object, `() -> Any?`, built from an `activity` of type `d_2` and an `index`. It works for whichever screen it is given, such as MainActivity or UpdateRecurringSubscriptionSummaryActivity, which are imported here. The parameter type is an unclearly named class, so nothing in the signature says this is just an activity. I want to type the property as AppCompatActivity and drop the `j.d_2` import. That works as long as whatever the provider reads from `activity` is available on AppCompatActivity. I need to confirm `d_2` adds nothing the body depends on before I widen the type.

Other call sites that construct this provider or read `activity` as a `d_2` probably have to change too. If MainActivity and the summary activity extend `d_2`, they may need to extend AppCompatActivity instead. A test should check that building the provider with an AppCompatActivity subclass and invoking it still returns the same extras for each `index`.